ConversationActivity's static accessors have vague names. getMessages, getAdapter and getContext do not say which list, adapter or context they return, and refreshInputState and setLoading hide what they actually do. The helper classes that call them should use names that state this plainly, so the conversation code is easier to follow and to maintain.

MediaPlaybackListener reaches into ConversationActivity through static accessors. It checks the position against the message list size and checks that the adapter has registered media players. It then walks the adapter's media player map, looks up each message by key and pauses players, notifying the adapter when it does. The behaviour is fine. The problem is that getMessages and getAdapter are generic names, and the same vagueness runs through the other helper tasks. So I am moving every caller to getMessageList and getMessageAdapter, which name what they return, and doing the same for the context, input-state and shimmer helpers elsewhere.

This is a pure rename. The iteration, the bounds check position < size, the size() != 0 guard and the pause-and-notify logic stay exactly as they are. ConversationActivity itself has to expose the new accessor names. ClearCacheTask, PrependMessagesTask, ConversationLoadedTask, AttachmentRetryListener, AddMessageTask and ItemChangedTask all switch over together, and any remaining callers of the old names probably still need a sweep. A compile is the main check. A test of playback pausing should behave identically before and after.